The test for an XHTML paragraph that holds an embedded object builds the layout, resolves the object to a button and measures the text all on the test thread. The program itself does this Swing work on the event dispatch thread. There the pane's view puts the button into the pane at once, and nothing should move while the text is measured. The test should run that first scenario on the event thread and still check the same things: one pane, the button inside it, the object placed between the two runs on one line, and the next paragraph directly below.

Right now the first half of the test calls configureInitialContainingBlock, layout with an XHTMLViewer whose resolveReference returns the button, then installs an XHTMLLayout and calls doLayout on the host. All of it happens on whatever thread JUnit uses. It then finds the DisplayOnlyTextPane holding "before" and "after" and checks that the button descends from it. It compares text rectangles and uses modelToView2D at the position of the '.' to get the object's bounds. These steps touch live Swing components and text views. Off the event thread, the view's insertion of the button into the pane and the geometry the test reads can come out differently from what the program does. So the test may not reflect real behaviour and could be flaky.

I want the whole first scenario, building and asserting, to run inside SwingUtilities.invokeAndWait. The assertions throw AssertionFailedError, and invokeAndWait rethrows failures wrapped in InvocationTargetException, which would hide the real message. Wrapping the body in a FutureTask<Void> and running it with invokeAndWait keeps the exception: FutureTask's run catches it, and calling laidOut.get() afterwards rethrows it as an ExecutionException whose cause is the original assertion. That keeps failures readable. The callable returns null to fit the Void type.

Using a lambda means any local variable it captures must be effectively final. host is reassigned later for the second scenario, the object that resolves to nothing. So that second part needs its own panel instead of reusing host. I'll call it empty and give it the same 400 by 300 size. The Rectangle first that the second part reassigned now lives inside the lambda, so the second part gets its own local, block. Its assertions stay the same: the two text runs share one pane and one baseline y, and "next" starts where the first block ends. I'm leaving that second scenario on the test thread, since XHTMLViewer.show does its own work there and the change is scoped to the first case. It probably still deserves a look later.

A FutureTask import is needed. button and root are already effectively final, so the lambda can capture them without change. The helpers find, textOf and boxOf are called inside the task unchanged. They now run on the event thread, which is where they should read component geometry anyway.

The test should pin down the same facts as before, now under event-thread conditions. A single pane holds both runs, and the button is in it right after layout. The object's x lies at or past the end of "before" and before the start of "after". Both runs share a y. The next paragraph's box starts where the first one ends. A short comment at the top of the task says why it runs on the event thread, so no one later moves it back out.